Opening a large camera photo in the full-screen gallery view can fail. The image is decoded at full resolution, so a big picture may not fit in memory or may be too large to draw, and the user gets an empty view or a crash. The full-screen view should still show big photos, at a size that covers the screen, without wasting memory on pixels the screen cannot show.

Today GalleryFullImage calls BitmapFactory.decodeFile on the path from the intent with no options, so every pixel of the file is decoded. For a large camera photo that bitmap can be far bigger than the screen. The fix is to read only the bounds first with inJustDecodeBounds. Then I pick inSampleSize from the display metrics and decode for real. I keep doubling the sample size while both halved dimensions would still be at least the screen width and height. That way the result never drops below screen size in either direction. I use powers of two because the decoder handles those reliably. Scaling to an exact size afterwards would still need the full bitmap in memory first, so it does not solve the problem.

If the file cannot be read, outWidth and outHeight come back non-positive. The loop then never runs, the second decode returns null, and the view stays empty, same as before. A small image stays at sample size 1.

For the test, I create a 1280x960 PNG and open it in the activity. I assert that the drawable's bitmap width is 640 against the 320x470 test screen. That pins down one halving and no further, since another step would leave the image smaller than the screen.